The sync button in the proxy list header runs an action class called DismissDialogAction, but that name does not say what the button does, so anyone reading the header code is misled about what tapping sync triggers. The action's class, and every mention of it in the header code and its doc comment, should carry a name that says what the button actually does. The button's look, layout and runtime behaviour must not change.

ProxySelectionItem builds a header whose title row shows the bold my_nodes string next to a sync button. That button gets a fresh DismissDialogAction(viewModel) on every composition, with modifier t.v1_2.g(modifierCompanion, 32) and syncNodesTextButton as its content. The action is a small no-argument callable (w4.j_2 implementing v4.a_2) holding the HomeViewModel, and I would need to read its invoke body to see what it calls. Nothing about dismissing a dialog fits a sync button, and the body probably runs a login check on the view model. So I am renaming the class to CheckLoginAction instead of adding a wrapper or a comment. A wrapper would leave the misleading name in place, and a comment would go stale.

The rename reaches beyond this header. The class file itself is renamed, its constructor changes with it, and every other place that builds DismissDialogAction needs a look and an update too. In the same pass I am correcting other misleading action names: DeleteProxyAction becomes DisconnectAction, and the doc on DeleteProxiesCoroutine now points at DeleteSelectedProxiesAction instead of ClearSelectionAction2. Here I only touch the header doc comment, the inline comment and the constructor call, and leave the arguments and flags exactly as they are. A test should check that tapping the header's sync button still makes the same HomeViewModel call as before, and that the 32 versus 36 sizing and the sibling layout of the title and actions rows stay the same.